The quick-add task receiver still imports the analytics classes from the old app.analytics package and signals note changes through EventBus. Both have moved or been renamed across the codebase. It should follow the new names so it keeps compiling, and so saved notes still reach listeners.

In the quick-add receiver, the note is created from the RemoteInput text. The code then sets display settings through UserJourneyTracker and calls EventBus.notifyChange(). After that it publishes NoteCreatedEvent and enqueues SingleShotSyncWorker. The imports point at app.analytics.Analytics and AnalyticsEvents and at com.obnelor.reflog.base.EventBus. The wider rename moves the analytics classes to the analytics package and renames the bus to ResultBus in the same base package. Other callers such as FreeTrialManager, CalendarSyncViewModel and LogoutManager are also being switched to the new names, so this file would break the build if left alone.

The fix is limited to imports and names: swap the two analytics imports and replace EventBus with ResultBus for the notifyChange call. The order stays the same, with the bus notified before the created event is published and the sync work is enqueued. Keeping a typealias for EventBus would avoid touching each file, but every other file is moving to the new name, so I would rather not leave two names for one bus. I still need to check that ResultBus keeps notifyChange. A test should confirm that a quick-add note triggers the bus notification and the sync enqueue, as before.